The bottom tab button exposes its label through a method called getText(). That name reads like it returns a string, not the TextView, so tab-highlighting code is misleading. The accessor should have a name that makes clear it returns the label view. Tab selection and colouring should behave exactly as before.

MainBottomTabRadioButton is a LinearLayout that adds a TextView called label. It hands that view out through getText(). In MainActivity the tab-switching loop walks tabButtons. For the button at the selected position it sets selected to true and colours the text colorAccent. Every other button gets selected false and color_8e8e8e. Both branches call getText().setTextColor. The name getText suggests a CharSequence, the way it does on TextView itself, so I want to rename the accessor to getLabel, matching the field it returns.

A plain rename is enough. The return type and the returned field stay the same, so behaviour does not change. Both call sites in the loop need updating. I still need to search the project for any other getText() callers on this class, because any I miss will fail to compile. A test should confirm that after a tab switch, only the selected button's label is colorAccent and the others are color_8e8e8e.